The class that logs particle-effect analytics for the thread view is called GEP, which tells nobody what it does. When reading ParticleSystemController or the effect enum's docs, you have to open the class to learn that it records which particle effect was shown. The class should carry a name matching its role and its factory method, ThreadViewParticleEffectAnalytics, so the controller and related code read clearly without changing any behaviour.

ParticleSystemController keeps a final field mThreadViewParticleEffectAnalytics typed as GEP. In its private constructor it builds that field from the AnalyticsLogger and MessageUtil access methods on the injector. The field name and the class's own factory method, $ul_$xXXcom_facebook_messaging_particles_downloadableparticles_ThreadViewParticleEffectAnalytics$xXXFACTORY_METHOD, both say ThreadViewParticleEffectAnalytics. Only the class identifier is opaque. I'm renaming the class, not wrapping it or adding an alias, because a pure rename keeps the constructor signature (AnalyticsEventLogger, ViewerMessageUtil), the fields and the factory as they are. Nothing at runtime should differ.

In this controller, the field type and the constructor call switch to the new name. The field name and the injector arguments stay exactly as they are. Elsewhere, the class declaration, its constructor and the factory's return type get renamed. The doc comment on GEO's analyticsName also mentions GEP and should be updated so it stays accurate. Other references to GEP probably exist in the project, so I still need to search for them and update each one, or the build breaks. Other short-named types here, such as _2cg, stay as they are for now. There is no behaviour to test beyond compiling. If an existing test exercises the analytics event's "effect" parameter, it should still pass unchanged, and that confirms the rename is purely mechanical.